In the project activity, the "share app" action opens the app's market page instead of letting the user share it, and the "app store" action does nothing. Share should offer the app's market-page link to other apps, and store should open that market page.

Right now `onApplicationShare` calls `new ApplicationService(context).onGoToMarket(getPackageName())`, and `onApplicationStore` has an empty body. The market behaviour is simply wired to the wrong callback. I move that same `onGoToMarket` call into `onApplicationStore` unchanged, so opening the store keeps whatever fallback `ApplicationService` already has. For share, I build an `Intent.ACTION_SEND` with type text/plain. Its `EXTRA_TEXT` is the market-page URL for `getPackageName()`, in the same user/app?packageName= form that `ApplicationService` uses for its download links. I could have added a share helper to `ApplicationService`, but a plain send intent is small enough to live here.

I wrap the intent in `Intent.createChooser` titled "应用分享到" so the user picks the target app. I add `FLAG_ACTIVITY_NEW_TASK` because the callback receives a generic `Context` that may not be an activity. That also needs the `Intent` import. A test should check two things. Share should start a chooser wrapping an ACTION_SEND text/plain intent whose text contains the package name. Store should go to the market rather than do nothing.